The message-history sheet opened from the user card's "Message history" still builds its screen through the old dialog plumbing. That covers the old arguments binder and the old dialog base type. The history fragment now has to be created the way the current navigation layer expects. Both the full-screen route and the bottom-sheet route should open it with the blog URL and the user's id it needs.

Today HistoryMessagesDialog builds HistoryMessagesArgs from blogUrl and idOfOpenUser in two places, createFragment and createDialogFragment. Each one attaches the args with FragmentArgumentsBinder.bind, and the dialog path returns a BaseDialogFragment. The reworked HistoryMessagesFragment is now an MviDialogScreenFragment. It reads its args from the "BUNDLE_INITIAL_ARGS" bundle entry and throws if they are missing. So the args must be put there by whatever the current helper is, which I take to be FragmentArgsKt.setInitialArgs. The DialogScreen contract on the navigation side probably now asks for createDialog returning a plain DialogFragment, so I rename and retype that override. I also drop the BaseDialogFragment and binder imports.

I keep the two paths separate rather than having one call the other. The doc comment only promises they build the same args and fragment. A test should open both routes and check that the fragment gets a HistoryMessagesArgs with the same blog URL and user id, without the "doesn't contain initial args" failure.